ProductGrid no longer compiles against the current products source and ProductItem API. The emptiness check and the ProductItem call use outdated member and parameter names. The grid needs to build again with empty-state, click and favorite behaviour unchanged, and the favorite callback still receiving the current isLoved value.

ProductGrid currently reads products.isEmpty as a property and calls ProductItem with entity and onFavoriteClick. The products object and ProductItem have probably been reworked elsewhere, so isEmpty is now a function and ProductItem takes product and onFavoriteChanged. Each call site just needs to match. I'll call isEmpty() so the empty box with emptyContent still shows when there is nothing to list. I'll also pass product and onFavoriteChanged by name. I keep named arguments rather than switching to positional ones, because that keeps the call clear and guards against parameter reordering.

The lambda body stays as it is, still passing product.id and product.isLoved. The existing comment says the callback gets the current value, not the toggled one, and I'm not changing that. onRefresh still points to products::refresh, and I should check that it still resolves after the rework. A test should pin down two things. First, the empty state appears when products is empty. Second, tapping the favorite on an item reports its id together with the untoggled isLoved value.